The validity check on FFImage is harder to read than it needs to be. It keeps a mutable isValid local that is set and then returned right away in every branch. I'd like it simplified so each branch plainly says whether the image is valid, with identical results for URL and local-file images. This is part of a general tidy-up of the SDK's image code so later reviews and changes to the rules are easier.

Right now checkIfValid declares a Boolean isValid initialised to false. Each passing condition sets it to true and then immediately returns it. For URL images those conditions are a MIME type that is null, JPEG, JPG or PNG together with URLUtil.isValidUrl, or else a non-null authorizationHeader and url. Local files must have a non-null mimeType, exist, pass SPAHelper.IsImageFile, be JPEG, JPG or PNG, and have a length greater than 0 and below 20 * 1024 * 1024. The only other path is the fall-through return of the still-false variable. The variable never carries information between branches, so it only adds noise. I'll return true directly where each condition passes and return false at the end.

I'm leaving the conditions, their evaluation order and the Log.d size message before the local-file return exactly as they are, so short-circuiting and logging behave the same. The companion SPAHelper cleanup renames locals and inlines returns in the same spirit. A test should check that results don't change: a URL with an unknown MIME type and a well-formed address passes, a URL with a header and a non-null url set passes, and an empty or 20 MiB-or-larger local file fails.